The phone check in AdapterUtils only works on an EditText. When it fails it always shows a toast and turns the text red. Other SDK views, such as plain TextViews in the security-code widgets, need to ask whether a number is valid without any of that feedback. The same helpers should also cover the countdown's delayed messages: sending one and clearing all pending ones. That way widgets can share this code instead of each repeating the Handler calls.

Right now validatePhone takes an EditText, trims its text and matches it against "1\\d{10}". If that fails it calls showInputError, which shows the "请输入正确的手机号码~" toast and sets ERROR_COLOR. The match and the error marking are tied together, and the method only accepts an EditText. So a caller that holds a plain TextView, or wants a quiet yes/no, has nothing to use. I'll split the match into a public isPhoneNumberValid(TextView) and have validatePhone call it. EditText extends TextView, so the existing callers keep the same behaviour: same regex, same trim, same toast and colour on failure. The existing doc comment moves onto the new method, and validatePhone gets a short note saying it marks the field.

For the countdown, a CountdownHandler on the main looper passes each message to SecurityCodeBasic. I'll add thin sendMessageDelayed and removeMessages wrappers so the widgets share one path. removeMessages passes null to removeCallbacksAndMessages, so it clears every pending message, not just one `what`. That matters when a view is detached mid-countdown. Tests should check that "12345678901" is valid, that leading and trailing spaces are ignored, and that a number starting with 2 or with ten digits is rejected with no toast. They should also check that pending messages are gone after removeMessages.